The case-show popup overrides short, opaque hooks (s(), h()) and measures its width through a project-local display helper. Because of this, it does not line up with the popup library's real lifecycle and dismissal API. It should set up its banner when the popup is created, close properly from the close button, and span the full window width.

CaseShowPopup extends CenterPopupView. It currently does its setup in an override named s(), which calls super.s(), finds the Banner and CircleIndicator, and fills the image list. Its close button calls h(). getMaxWidth multiplies DisplayUtils.getScreenWidth by 1.0f. These single-letter names don't say what they override, so it is unclear whether the setup actually runs at creation or whether h() really dismisses. I want the library's own names instead: onCreate() with super.onCreate(), dismiss() in the close listener, and XPopupUtils.getWindowWidth in place of the app.widget DisplayUtils import. Keeping the local helper would leave this popup depending on a util that sibling popups such as UpdateStatusPopup are also moving off of.

The banner setup and indicator wiring stay as they are; only the hook and helper names move. Window width can differ from screen width in multi-window mode, which is acceptable for a full-width popup. I still need to check that no other callers rely on DisplayUtils or on s()/h(). A test should confirm the banner is populated once the popup shows and that tapping iv_close dismisses it.